When sharing an album while the server can't be reached, the failed-upload path isn't reliable. The creator screen listens for the upload-failed broadcast, and it can throw there instead of letting the user recover. The wanted outcome: the user sees a toast such as "Trip: the upload lost its connection.", and the album stays in My albums with its error mark showing. From there the user can either delete it with a long press and a confirmation, or retry it with the upload button once the server is back. A retried album should appear on the server exactly once, and its error mark should clear.

The creator activity registers a receiver for "com.arcsoft.snsalbum.upload.failed". It reads "mock_album_id" into sharedMockAlbumId, and when that is nonzero and matches finalAlbumId it calls dismissDialog(UPLOADING_WAITING). Activity.dismissDialog throws when no dialog with that id was ever created through showDialog. In the share flow the user presses send and lands on the home TabActivity. The waiting dialog probably never gets shown on that path. So when the broadcast arrives after a connection loss, the receiver throws, and the rest of the failure handling in that branch never runs.

The smallest correct fix is removeDialog(UPLOADING_WAITING). It dismisses the dialog if it is showing and forgets it either way, and it does not throw when the dialog never existed. I also considered two alternatives. One is a boolean that records whether the dialog was shown. The other is to catch IllegalArgumentException around dismissDialog. Both add state or hide real errors for no gain. There is one edge to check: if the dialog is showing, removeDialog still closes it, and a later showDialog rebuilds it through onCreateDialog. I'll leave a short comment at the call so nobody switches it back to dismissDialog.

The rest of the wanted behaviour lives outside this receiver and still needs a look while I write the test. That covers the toast text on failure, the upload_err indicator in the mine_album_grid items, the long-press delete confirmation, and the upload_btn retry. The test harness also has to be able to stop and restart the fake server through mPhone.server. I'll check that the stop and restart calls exist and that a restart serves requests again.

For the test I'll factor sharing into a helper, publish. It lets jobs run, taps smart_create_btn_share, sets the album title, taps quickshare_send, takes the TabActivity that opens, and then pumps services and the scheduler a few rounds. I need it twice, so a helper keeps the test readable. The test stops the server and publishes "Trip". It then checks the exact toast text and that upload_err is VISIBLE on the first grid child. The grid is reached through the nested TabActivity's current activity. Next it long-presses that item, confirms with the dialog's positive button, runs the scheduler, and asserts the adapter count is 0.

The second half reopens Create from tab_bar_create and publishes "Lake" while the server is still down. It then restarts the server and taps upload_btn. The retry is asynchronous, so I'll poll up to 20 rounds of services plus scheduler time until the server lists something. Then I assert that the only album is "Lake", that there is exactly one, and that upload_err is GONE. The count of one pins down that the retry doesn't upload twice. It also confirms the deleted "Trip" never reached the server.

Polling exposes a weakness in myAlbums. When the request can't be answered, the 107 message probably carries a null obj, and a loop that calls isEmpty on it would crash. I'll have myAlbums return an empty list in that case, which matches its meaning of "none when the server could not be asked". Existing callers that expect a real list are unaffected when the server answers.